After a member saves their profile on the member info screen, the screen closes, but the course table still shows the old member details in its header until it is reloaded some other way. The course table should refresh its member header as soon as the save succeeds.

Right now onMemberInfoPerfectSuccess in MemberInfoActivity only hides the loading indicator and calls finish(). Nothing tells the course table that the member data changed, so its header keeps whatever it loaded before. The activity already uses EventBus (it imports ExitEvent), so I will follow that pattern. I will add a small SaveMemberInfoEvent class in the event package and post it just before finish(). Making the activity return a result would work less well: the course table is probably not always the screen that started it, and an event reaches any subscriber.

The post belongs in the success callback only, so a failed save triggers no refresh. The course table screen, or its presenter, needs a subscriber for SaveMemberInfoEvent that reloads the member header. I still need to check that it registers with EventBus for the time it is alive. A test should save successfully, then check that the header shows the new data and that a failed save leaves it unchanged.